The properties base class in com.luciad.lucy.util.properties is still exposed as AbstractProperties. That name breaks the Lucy naming convention, where abstract public types carry the ALcy prefix, as ALcyPreferencesAddOn does. It should go by the convention name so the public API is consistent for add-on developers.

The properties base type is being renamed to ALcyProperties, so every file that imports or declares com.luciad.lucy.util.properties.AbstractProperties has to follow. In DrawingModelUnmarshaller the type appears in three places: the import, the final sourceType field, and the aSourceType parameter of the constructor, which also takes the decoder, model factory, feature context and source name. Nothing else in this class depends on the name, so I swap the type in those three spots. The constructor keeps its parameter order and otherwise behaves the same.

This has to be done in one pass across the whole project rather than by keeping a deprecated subclass under the old name. A shim would leave two names for one concept. Types would also mismatch wherever a value of the new type goes into a signature that still uses the old one. Many places reference it: FeaturedDescriptorUnmarshaller, the lightspeed map tasks, the preferences add-on getter, and fully qualified uses such as FootprintParameter. Those qualified uses won't show up in an import search, so I have to grep for the full name too, and Javadoc mentions as well. Whether the project compiles cleanly is the real check; the existing drawing GML decoding tests should still pass unchanged.